The marking-screen test for a student's scanned answer sheet does not check what the teacher sees. It only reads a private bitmap field on the marking activity and compares its size. The test would still pass if the sheet never appeared on screen. It also breaks if that field is renamed.

The test should instead prove that the answer view beside the score panel is actually shown and holds a picture before marking begins. Separately, the score pad should use the full width the screen gives it, so its score buttons share that width.

Right now the test opens MarkPaperDetailActivity and waits for "已阅1/2". It then uses ReflectionHelpers to poll the activity's private mPaperBitmap field until it is non-null, and asserts the bitmap is 600 by 360. That proves the download and decode happened. It says nothing about display: the view could be hidden or laid out off screen and the test would stay green. It also ties the test to an internal field name. Later the test looks up R.id.img_problem_paper_small as a plain View only to send pen strokes to it.

I'll switch the check to what the user sees. I look up img_problem_paper_small once, right after the screen loads, typed as PaintView. Then I wait up to 5000 ms for two things: paper.isShown() is true and paper.getBitmap(true) returns non-null. The same reference is reused for the ACTION_DOWN, MOVE and UP touch events, so the later View lookup goes away. That leaves the Bitmap, View and ReflectionHelpers imports unused, and the PaintView import comes in.

I lose the exact 600×360 check. I accept that, because the size the view holds may differ from the fetched sheet after scaling, and what matters is that a picture is shown. I'm not fully sure what the boolean argument to getBitmap means. It probably asks for the composed picture including strokes; that needs a quick look in PaintView to be sure it is non-null once the sheet is loaded, before anything is drawn. isShown() also depends on the whole parent chain being visible, which is exactly the property I want.

The score panel also changes. MarkScorePanel is a ScrollView, and its content is measured from the width spec it receives. I'll override onMeasure to pass the incoming width size with EXACTLY mode, keeping the height spec as it is. That way the pad fills the width it is offered and its buttons share it evenly instead of wrapping to their content. Whether this affects where the paper view lands beside the panel probably needs checking in the layout. The stronger isShown() assertion would not catch it if it does. The rest of the test stays the same: the 好 tap setting isgood to 1, the pen stroke, and the score tap uploading the marked picture.